The player, tutor and animation records in the SDK hold their data in fields with generic names that say nothing about what they contain. A player's UUID sits in `name`, its nickname in `path`, its age in months in `order`, its sex in `label` and its tutor id in `count`. Animation entries keep the element id in `name` and the start position in `ids`. This makes the session code hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, with no change in runtime behaviour.

Today the session code uses three small holder classes, `Frame`, `Group` and `Segment`, for the player, the tutor and the pending animation. Apart from `Segment`'s `timestamp`, none of their members describe their contents. `Frame` stores the player id in `index`, months in `order` and the tutor id in `count`. The UUID is in `name`, the nickname in `path` and the sex in `label`. `Group` follows the same pattern for the tutor, and also keeps a `List<Frame>` in `items`. `Segment` stores the animation's element id in `name`, the start coordinates in `ids`, the animation type in `path` and the ordering number in `count`. Reading a line such as `requestTutor(this.playerData.count, ...)` or `singleItem.put("type", ...getPath())` means looking up what each slot really holds. That is how mistakes creep in.

The fix I want is a pure rename. In `Frame` the members become `id`, `months`, `tutorId`, `uuid`, `nickname` and `sex`. In `Group` they become `id`, `uuid`, `sex` and `players`. In `Segment` they become `elementId`, `startPosition`, `type` and `order`. Each getter and setter is renamed to match. I am keeping the class names as they are. Renaming them would touch every declaration and constructor call for little extra clarity, and the field names carry most of the meaning. I also leave `playerSummary` alone, because its `setName`/`setCount`/`setDescription` calls feed GUI metadata and are a separate concern.

Inside this session class, every use has to move together. That covers the JSON parsing for player-by-UUID, anonymous player creation, tutor fetch, login and the player list. It covers the guards that check for a null UUID or an id of `-1`, `selectPlayerLocal`, `clearPlayer`, `clearTutor` and `clearTutorFields`. It covers the gameplay and report builders that write `player_uuid`, and the animation-finishing code that reads the element id, start position, order and type. A few places reach fields directly rather than through accessors: `playerData.count`, `playerData.index`, `playerData.name`, `tutorData.index` and `tutorData.name`. Those need the new field names too. The `Segment` constructor keeps its parameter order, so positional callers elsewhere should still compile. Any other file that touches these fields still needs a look.

There are edge cases to keep intact. The sentinel values must not change: `clearPlayer` resets months to 0, id to -1, sex to "U" and tutorId to 0. `clearTutorFields` sets id -1, uuid null, sex "U" and players null. `refreshPlayerList` still treats a tutor id of -1 as "not logged yet". The end-position check still compares `endPosition.size()` against the start-position list size. It still falls back to `st_z` 0 when only two coordinates exist. The `Segment` constructor still stores the list reference it is given, null included. I am updating its comment only to use the new field name.

One spot I notice is the timeout check that compares the player UUID to the default literal with `==`. Renaming keeps its current semantics exactly. Whether that comparison is correct deserves its own look rather than being folded into a rename.

For tests, behaviour must be unchanged, so they should pin observable output. Parsing a player JSON should yield the same nickname, months, UUID, sex and tutor id as before, and the tutor id should still come from the last path segment of `tutor`. Reports should still carry the same `player_uuid`. A finished animation should still emit `element_id`, `st_x`/`st_y`/`st_z`, `order` and `type` with the same values. Clearing a player or tutor should restore the sentinels above.